A reused interval picker delivers the chosen time to the wrong place. The picker's dialog is built once and shown again on later calls, but pressing Ok always reports to whichever caller opened it first. If that first pick was cancelled and a second caller opens the picker and presses Ok, the first caller receives the choice and the second caller gets nothing. Ok should report only to the caller that opened the current pick.

In IntervalPickerDialog, pickTime builds the dialog and its Ok handler only when dialog is null. The anonymous positive-button listener captures the final listener parameter from that first call. Later calls reload the control and show the same dialog again, but the closure still holds the old listener. The reuse is deliberate, so I won't rebuild the dialog on every call. Instead I'll keep the listener in a field, set it at the top of each pickTime call, and have the Ok handler call IntervalPickerDialog.this.listener. This keeps the build-once design and always targets the latest caller. I'll extend the comment so it says Ok notifies the listener of the latest call.

Cancel doesn't invoke any listener, so it needs nothing new. The test goes in ControlsTest. It opens the picker with one listener and cancels it, then reopens the same picker with a second listener and a 10-minute interval, and presses Ok. It should check that the first listener got nothing and the second got a 10-minute Interval. Callers that reuse a single picker across different targets probably rely on this, so they're worth a look.